The web view screens crash on malformed action URLs. A query pair with no "=" throws instead of being skipped. A button-setup URL with no query, no "param" object or no "btnList" throws instead of doing nothing. Also, after returning from login and refreshing, the page should be able to ask for login again. The same behaviour is wanted across all three web view activities.

In the URL-interception code, `prams` is split on "&" and each piece goes into `map` via `substring(0, str.indexOf("="))`. A piece without "=" gives -1, so substring throws. I'll skip such pieces rather than treating them as empty-valued keys, because nothing reads bare flags. The button branch calls `JSON.parseObject(prams)` and then walks `getJSONObject("param").getJSONArray("btnList")`. If the parse returns null, or either level is missing, that walk hits a null pointer. I'll return true early before reading `action`, which still reports the URL as handled. I'm not falling back to default buttons.

In `onResume`, when `needrefresh` is set, I also want to reset `showlogin` to false. That way a refresh after login can prompt again instead of staying suppressed. What `showlogin` gates elsewhere still needs a look. WebView2Activity and WebView3Activity need the same three fixes. Tests should cover a query like "a=1&flag", an empty query, JSON without "param", "param" without "btnList", and that resume with `needrefresh` clears `showlogin`.